The v1 request models in com.baidu.homework.common.net.model.v1 build their request URLs from a host taken from the general-purpose AppContext2 class. Host lookup should come from a dedicated API-host source instead, so endpoint configuration lives in one clearly named place. This should hold across every model, Studentreview included.

Right now Studentreview's Input.toString builds its URL from AppContext2.getHost5() followed by "/course/student/studentreview?&courseId=...&lessonId=...". The same host call appears across the sibling models in this package: GetStudentExerciseList, GetAllLiveRoomInfo, Submitdata, GroupDivide, PageRecovery, Init and OptionalSitting. So the reliance on AppContext2 for hosts is a pattern, not a one-off. I want every URL builder to ask a class whose only job is API hosts. I'll keep the getHost5 name so that the only edit per file is the import and the receiver.

I could wrap AppContext2 or leave some callers on it. That would leave two ways to get the same host, and they could drift apart. So I'm moving every model in the package at once, along with the comments that name AppContext2. The path, the "?&" prefix and the query keys stay exactly as they are. Further files probably use AppContext2 for hosts too and still need a look. A test should pin down that Studentreview's toString, given a courseId and lessonId, produces ApiHost.getHost5() plus the unchanged path and query string.